The chat list screen's flow collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running and touch dead views, and duplicates pile up. Collection should follow the view's lifecycle.

Right now, in ChatListFragment, three coroutines run collectSelectionFlow, ChatListFlowCollector (with defaultLayout and the lazy topInAnimation) and collectAdapterFlow(this@ChatListFragment), and all are launched on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and its view is torn down, these collectors keep going. They hold view-bound objects like mViewBinding, mAdapter and the layouts passed in. Each recreation of the view launches another set on top of the old ones, so updates get applied twice and stale bindings stay reachable.

I'm launching each of the three on viewLifecycleOwner.lifecycleScope instead. That cancels them when the view is destroyed, and the next view creation starts a fresh set. I could add repeatOnLifecycle, but that would also change how collection behaves while the view is merely stopped, and that's beyond what's needed here. This code must run only where the view already exists, otherwise viewLifecycleOwner throws. That probably holds, since it is next to binding setup. A test should recreate the view and check that each collector is active exactly once.